Every caller asks the Welnonex service for the signed-in user through a method named `getUser_2`. The name says nothing about what it returns and is confusing. Callers should read the current user under a clear name, `getCurrentUser`. The invite extras and other behaviour must not change.

In this activity, the text-invite and email-invite click handlers both put the user's credit into the intent as a decimal string under "invite_from_ab_coins". They read it through getWelnonexService().getUser_2().credit(). The value and the extras contract are fine. The problem is the accessor's name, `getUser_2`, which is unclear and hides the fact that it returns the user the service currently holds. I am making the service expose this as getCurrentUser. I am not adding an alias, because an alias would leave two names for the same thing and would not make callers switch.

Renaming means every call site has to move in the same change, or the build breaks. That covers GetMoreCoinsActivity, RegVerifyDetailsActivity, MeActivity, ShareViaLinkActivity and the controllers that build requests from devID, uid and devToken. Other callers probably exist and still need a search. The null checks stay exactly as they are. Here, credit() is still called without a null check, so these handlers still rely on the service already holding a user. A test should confirm that both invite intents still carry the same credit string and the "spread_the_word" source.